Null-argument checks across the app, including the story dialog's show listener, go through an unclearly named helper in a Material slider package. That makes them hard to read and ties non-UI code to that package. They should use the standard Kotlin runtime null-parameter check instead, behaving the same as before.

In StoryShownListener.onShow, the code checks peltedorView and groupItems for null through b_2.s, imported from com.google.android.material.slider, before it reads the optional PeltedorListener. The name says nothing about intent. The same helper shows up across unrelated classes: view holders, repositories, Parcelable creators, factories and contracts. So this is a codebase-wide swap, not a fix in one file. The same-shaped call in the Kotlin runtime is Intrinsics.checkNotNullParameter(value, name). I use it instead of writing a local wrapper, because it is the recognised idiom and keeps the parameter-name argument unchanged.

Here I replace the import and both calls. The "this$0" and "$groupItems" labels and the order of the calls stay as they are. Other files get the same edit, some with fully qualified names. After that, any remaining use of b_2.s still needs a search, and so does whether kotlin-stdlib is on the classpath. A test should confirm that a non-null show passes, and that a null argument still throws, with the label in the message.